The result type passed to manager callbacks is still called ActionResult. Everything that receives a manager result should take ApiResult instead, so that all callers and implementors build against one shared result type. This includes the cell-merge callback and other editor callbacks.

MergeCellsTask implements ResultCallback, and its onResult takes com.mimevan.excelzl.manager.base.ActionResult. After the merge it updates the cell views and records an EditAction of type MergeCell. The ResultCallback interface is being defined to take ApiResult from the same base package. So this override has to change its parameter type, or it will no longer implement the interface. The other classes that create or handle results use ApiResult too, for example the activity callbacks that call isSuccess and getData.

I am only swapping the import and the parameter type. The body does not read the result, so its behaviour stays the same. The same edit applies to the sibling callbacks: shift, formula update, refresh, paste and merge reload. I still need to check for any remaining references to ActionResult elsewhere. The test is a compile check: every ResultCallback implementation builds, and undo records for merged cells still come out as before.